The Home screen code does not build: two helper classes call a Bluetooth-icon update on the Home activity and an ad-finished callback on its nested helper, and neither member exists. Home shows no Bluetooth icons and no ad there, so the build should pass with no change in behaviour.

HomeVisibilityHandler calls a Bluetooth-icon update on HomeActivity with a Boolean, and HomeClickListener calls an ad-finished callback that takes the activity. The nested helper in HomeActivity, the one with the dispatch, HomeSyncAction and connect-hint code, has no such method. As I read it, nothing creates HomeVisibilityHandler and no Home view uses HomeClickListener. The screen also shows no Bluetooth icons and no ad in that spot, so the calls never run and have nothing to act on.

I could delete the two classes, but other code may still refer to them and that still needs a look. I could give the members real behaviour, but there is no icon or ad to drive. Empty members with matching signatures are the smallest fix: updateBtIcons(enabled: Boolean) on the activity, and onAdFinished(activity: HomeActivity) in the nested helper, where HomeClickListener probably expects it. Each gets a short comment saying why it does nothing. The test that matters is that the module compiles and that calling either member changes nothing on screen.